The men's home screen tab setup misbehaves when tabs are rebuilt. Fragments and title mappings from the previous setup are left behind. The "has nearby" preference is decided by whether a fixed slot holds a title, not by whether a nearby tab exists. The fallback tabs mark the wrong index as the recommend tab. The filter popup's dim background shows the wrong colour. Tab state, the nearby flag and the popup backdrop should all match what is actually displayed.

In setupTabs only tabIds gets cleared, so tabFragments and tabTitleMap keep entries from the last server response whenever the tabs are rebuilt. Stale titles then pollute the nearby check. That check is tabTitleMap.get(2) != null, which assumes the nearby tab always sits at position 2. Tabs come in server order, so this assumption breaks whenever the server reorders or drops tabs. I'll clear tabFragments and tabTitleMap alongside tabIds. I'll also key sp_has_nearby off containsValue("附近tab"), so the flag follows the tab's presence regardless of position. This probably relies on the nearby branch storing exactly that title string in tabTitleMap, which I still need to confirm where the map is filled.

In the fallback branch, "推荐tab" is put at 0 and "新人tab" at 1, yet recommendTabId is set to 0. I'm changing it to 1 to match how recommendTabId is used elsewhere. That usage is worth a second look to confirm 1 is the correct identifier. The filter popup passes R.color.black straight to shadowBgColor, which takes a colour value, not a resource id. I'll resolve it through ColorResolver.getColor(requireContext(), ...). Tests should cover three things: calling setupTabs twice with different responses leaves no leftover map entries, the nearby flag is true when the nearby tab is at a position other than 2, and the fallback sets recommendTabId to 1.